A test in ProjectJobsTest is flaky. After a new project named "Office" is created and the cart details screen opens, the test goes back right away while the new project's catalog sync may still be running. This probably lets the sync race with later steps and assertions. The test should wait until that sync is fully over before it continues.

Right now the test types "Office" into the dialog, clicks the positive button, waits only until `catalog.screen()` is a `CartDetailsFragment`, then calls `onBackPressed()` and checks that "Office" is visible. Reaching the fragment says nothing about background work. Creating a project probably starts a catalog sync, and that sync can still be in flight when the test navigates back. That leaves the outcome timing-dependent.

I'll add one more `waitUntil` before going back. Checking only that `SyncCatalogWorkManager.isRunning` is false isn't enough, because it is also false before the sync starts. So I'll also require that `LocalBackend.current!!.requests` contains a request whose path starts with "/async/". Together these mean the sync reached the backend and then finished. This needs the `SyncCatalogWorkManager` import. The later `see(screen, "Office")` stays as it is and now runs only after the sync is done.